The original-size sun times widget labels two times as sunrise and sunset, but they are really civil dawn and civil dusk. The day model's plain sunrise and sunset values hold the twilight edges, while sunrise and sunset proper sit in its civil fields. So the widget's times are off from the real sunrise and sunset by the length of civil twilight, and they disagree with the rest of the app. The widget should show the actual sunrise and sunset for the chosen location, formatted in the day's timezone, or in UTC when that setting is on.

Right now the update service builds the layout, looks up the widget's location and settings, and computes a single day with LocationSunTimes using the application context. It takes the first DaySunInfo and fills R.id.sunrise and R.id.sunset from getSunrise() and getSunset(). It formats them with AppUtilsKt.formatDate, using the day's timezone identifier and the UTC setting. The names suggest the right values, but in DaySunInfo, civilSunrise and civilSunset are sunrise and sunset proper, and sunrise and sunset are civil dawn and dusk. The widget is reading the wrong pair.

I could rename the fields in DaySunInfo so they match their meaning. That would touch every consumer and the formatting helpers, and it is a much larger change than this bug needs. Instead I keep the model as it is, switch the two text views to getCivilSunrise() and getCivilSunset(), and leave the timezone and UTC handling alone. The small widget reads the same pair and gets the same fix. In the one-time widget, formatTimeValue gets a comment that spells out the confusing naming so it does not happen again. In the same file, the title for the "astronomicalSunrise" type wrongly uses the sunset string, and that gets fixed too.

This file also has to follow API moves made elsewhere. The location type is now Location instead of Location2, and the app context comes from SuntimeApp.companion.getContext(). I replace the helper o_2.I, whose name is unclear, with kotlin.collections.CollectionsKt.first. That takes the first day and throws if the list is empty, which is probably the old behaviour too. LocationSunTimes is asked for one day (0, 1), so the list should not be empty, but that still needs a look. Polar days, where there may be no real sunrise or sunset, also need a check: does the civil field stay null, and does formatDate handle that the way it handled the old fields?

A test should put a known location into the widget repository and run the update. It should then check that the sunrise and sunset texts match formatDate applied to the first day's civilSunrise and civilSunset, both with the UTC setting off and with it on. It should also cover the case where no location is stored and the missing-location view is shown instead.